The contact-picker helper in the scheduled-send tests quietly stores the launch intent in a shared static field. That state can leak between tests and hides a dependency. Opening the picker should have no side effects, and only the test that checks the launch intent should capture it.

Right now `openPicker` clicks `add_contact`, then saves `peekNextStartedActivityForResult().intent` into the static `pick` field before it moves to the `AddContactActivity` through `Screens.next`. Every caller pays for that capture even if it never reads `pick`. Because the field is static, a test could also read an intent left behind by an earlier test. I want the helper to do only what its name says: open the picker and wait for the list adapter. The one test that inspects the intent should then read it into a local `Intent pick` right after calling `openPicker`.

The catch is ordering. The intent is now peeked after `Screens.next` instead of before it. A peek leaves the queue alone, so this works as long as `Screens.next` also peeks and does not consume the started activity. I still need to check that. If it does consume it, the local read would get the wrong intent or null. With the field gone, no other test can refer to `pick`, so a clean compile confirms nothing else relied on it. The assertions that use `pick` should keep passing, still checking the real launch intent.